When a user has not granted microphone, location or Bluetooth-connect permission, QsoLinkService and VoipBackgroundService still ask for the matching foreground service types. On Android R and later, startForeground then throws. The exception is only logged, so the service stays in the background and is likely to be killed. Each service should reach the foreground with whatever types its granted permissions allow.

Both services call the typed startForeground on R and later with a fixed mask. QsoLinkService uses raw hex constants: MEDIA_PLAYBACK, LOCATION, CONNECTED_DEVICE, MICROPHONE and SPECIAL_USE. VoipBackgroundService ORs in the same five ServiceInfo constants. The system rejects any type whose runtime permission is missing and throws, and our catch only logs. So a user who declines any of RECORD_AUDIO, ACCESS_FINE_LOCATION or BLUETOOTH_CONNECT ends up with no foreground service at all. I will keep MEDIA_PLAYBACK and SPECIAL_USE unconditional. I will add MICROPHONE, LOCATION and CONNECTED_DEVICE only when checkSelfPermission reports the matching permission as granted. I prefer that to dropping those types entirely, because with permissions granted the service should still claim every type the manifest declares. I also prefer it to retrying after a caught exception. The pre-R branch does not change. Both services need Manifest and PackageManager imports, and the comments should explain why the bits are conditional.

The test starts both services with everything granted, then reads each service's declared foregroundServiceType through the PackageManager's ServiceInfo. It asserts that the running service reports exactly that value, which ties the code to the manifest. It then denies the three permissions on the Robolectric Application shadow and restarts both services. After that it expects exactly MEDIA_PLAYBACK | SPECIAL_USE from each one. That pins both the "every type when all granted" case and the "no denied type" case.